The view holders and a few other classes cast the results of view lookups to types the compiler already knows. The IDE and lint flag these as redundant casts, which clutters the warnings list and hides more useful ones. The casts also make the helpers noisier to read than they need to be. I want these redundant casts gone across the holders, the dialog, the adapter and the card details screen, so the code builds without those warnings. Behaviour must not change.

In BaseHolder, helpers such as setRLBackgroundColor, setSwitchButton, setSwitchButtonOffLine and both onViewClicked overloads fetch a view with getView(id) and cast the result, for example to AutoRelativeLayout, SwitchButton or even plain View. getView probably already returns a generic type that is inferred from the assignment target, so these casts add nothing, and the View cast is plainly pointless. The same pattern appears in ComHolder. Elsewhere, findViewById calls in the tree holders, LoadingDialog and SearhAdapter are cast as well, probably because they were written before findViewById became generic. The first element of getIccidPoList() is cast to IccidPoListBean even though the list looks typed.

The fix is to drop each cast and let the declared variable type drive inference. I considered leaving a cast where it documents the expected widget type, but the declared variable type already says that. Runtime behaviour stays the same. With a generic return the compiler still inserts the check at the assignment, so a wrong layout id still fails with a ClassCastException where it did before. A missing id still yields null, and every helper keeps its null guard. The switch colours, the background resource and the click wiring, including the listener captured by the first onViewClicked and read at click time by the second, are left as they are.

No test can observe this. What matters is that the project still compiles with the casts gone, which confirms the generic signatures I am relying on, and that the redundant-cast warnings disappear. It is probably worth a quick look at other callers of getView for the same leftover casts.